The nine-slice frame drawing routine in PalMenuArt names the stretched span between the borders "moveWidth" and "moveHeight". That wording is unclear: nothing moves, and the values are the size of the middle band that the edges and centre stretch to fill. Rename them so the code reads the way the comments describe it, and make someone reading the layout arithmetic see at once what each value means. Drawing output must stay exactly the same.

The routine takes a square atlas with a border on each side. It works out `center` as the atlas size minus two borders, and two more values as the target width and height minus two borders. It then makes nine `blit` calls. The corners are drawn at source size, the top and bottom edges stretch horizontally across the middle span, the left and right edges stretch vertically, and the centre stretches on both axes. The two target spans are called `moveWidth` and `moveHeight`, which is unclear. They are not offsets or motion. They are the dimensions of the middle region, and they double as offsets only in the sense that `x + border + moveWidth` locates the right column. The comments already talk about "the centre" and edges that stretch, so a name built on "middle" lines up with them. I'm keeping "center" for the source-side span so the source and destination quantities stay distinct.

This is a pure rename. I'll change `moveWidth` to `middleWidth` and `moveHeight` to `middleHeight` in the declaration and in every `blit` call that uses them, and nothing else. The risk is missing an occurrence, or swapping width and height in one of the calls. The compiler will catch a leftover old name, but a swap would compile, so I'll check each call's argument order against the current one. The variables are method-local, so nothing outside the method should need changes. A test, if one exists, should render a frame at a non-square size and confirm the output is pixel-identical to the current rendering.